The forgot-password screen no longer builds against the shared pieces it depends on. The fragment base classes now expect the analytics screen name to be supplied in a different form. The reusable progress block included in the layout exposes its root view under a different id. The odd call that subscribes to the view model's UI state does not read clearly. The screen should build again, still report "login_forgot_password" to analytics, and still show or hide the progress and error areas exactly as before.

Today ForgotPasswordFragment overrides analyticsScreenName as a Kotlin property with a getter returning "login_forgot_password". It subscribes to viewModel.uiState through a call named `i`, whose meaning is unclear. In bindState it toggles binding.progressContainer.progressLayout between VISIBLE and INVISIBLE alongside errorLabel. The sibling screens, SignInProgressActivity, ChooseSsoProviderFragment and StartAuthenticationFragment, are moving to an overridden getAnalyticsScreenName() function. So the base class contract has probably changed, and the property override will no longer compile. The included progress layout's root also appears to be reachable as container now, which is why progressLayout on the include binding breaks.

I plan to replace the property with an override fun getAnalyticsScreenName() that returns the same string, so the analytics category stays identical. I will swap the `i` call for the standard LiveData observe(viewLifecycleOwner). That is clearer, and it keeps the observer tied to the view lifecycle, so no bindings outlive the view. For the progress block I will only repoint the three visibility writes to container. progressText keeps its name, and the rest stays as it is. The INVISIBLE-versus-GONE choice stays, so the layout still does not jump between states. The Error and Progress branches still announce their text via setTextAndSendAccessibilityFocused.

Other users of the shared progress include need the same id update, and the layout file itself still needs a look to confirm the root id. A test should check that the screen name is still "login_forgot_password". It should also pin down the three visibility states: in the idle state both the error label and the progress container are INVISIBLE, in the Error state only the label is VISIBLE, and in the Progress state only the container is VISIBLE, with its text set from the resource id.